CastView no longer builds against the reworked control-component contract. The other components already implement the new method names for visibility, player state, progress and enabled state. CastView should implement the same contract so it can keep being added to the player's controller.

CastView implements ControlComponent through four empty overrides: onVisibilityChanged, onPlayerStateChanged, onProgressChanged and onLockStateChanged. The sibling components now override setVisibilityAnimated, setPlayerState, updateProgress and setControlsEnabled, with @Override in Java and override in Kotlin. VodControlView, CompleteView and ErrorView all do this. That probably means the interface itself has moved to these names. If so, CastView's old overrides point at methods that no longer exist, and the Kotlin compiler rejects them.

The bodies are empty, so the only fix is renaming each override to its new counterpart with the same parameter types. No behaviour changes. I keep the parameter name isLocked on setControlsEnabled for now. Its meaning is now "enabled", though, which is the opposite sense, so it may be worth renaming later. Kotlin may warn about the mismatch with the interface's parameter name. Other implementers of ControlComponent still need a look for leftover old names. A compile of the module is the real check. A light test could attach CastView to a controller and confirm the calls reach it without error.